The reply-parsing code in QuickTestFragment is hard to follow. The pieces cut out of each device reply have names like substring, substring1, substring2 and substring3, so a reader must count character offsets to see which value is the command, which is the status byte, which is the check field, and which span that check is computed over. The same names also mean different things in the 4601, 4602 and 4203 branches. I want the parsing to read clearly, with names that say what each field is. Behaviour must stay exactly the same, because this path drives the device's test flow.

When enough characters have arrived, the handler splits the hex string `list` into fields. Characters 8–12 hold the reply command and characters 12–14 hold a status byte. For 4601, characters 14–18 are compared with `HexUtil.getCrcString` over characters 0–14. Status "00" then clears `charList` and sends "0602", and status "01" cancels `timer2`, clears the buffer and sends message 1. For 4602, the check field is at 30–34, computed over 0–30, and a mismatch sends message 3. For 4203, when the reply ends in "0d0a", characters 12–14 decide what goes into "update1".

The trouble is only naming. `substring` is the command, `substring1` is the status, and `substring2` and `substring3` are the check field and the checked span. In the 4203 branch, though, `substring2` is the sync state byte. The comments above each block explain the offsets, but the names work against them. Anyone changing an offset or a comparison has to map each generic name back to a position first, and that invites mistakes.

I'll rename in place: `command`, `status`, `crc`, `checkedPart` and, for 4203, `syncState`. The same structure suggests pulling the shared "check field equals CRC of the prefix" comparison into a helper, or parsing the reply into a small value type. I'm deliberately not doing either. Either one moves logic across branches and raises questions about offsets and ordering. The 4602 branch also stops the timer before verifying its check, and that must stay where it is. A pure rename keeps every substring bound, every comparison and every side effect exactly where it is, which is what I want here. I'll keep `var` rather than switch to `val` so that nothing beyond the names changes.

Scope matters for the edge cases. `crc` and `checkedPart` are declared separately inside the 4601 and 4602 branches, so reusing the names does not clash. `syncState` sits only inside the 4203 branch. Each branch re-declares its own locals, so nothing leaks between branches. The offsets must stay as they are: 14–18 against 0–14 for 4601, and 30–34 against 0–30 for 4602. The "0d0a" suffix check also stays unchanged. No other file refers to these locals, so nothing else needs to change.

A test, if I can drive this handler with canned hex strings, should pin down these cases:
- A 4601 reply with a valid check and status "00" triggers the "0602" write.
- A 4601 reply with status "01" posts message 1.
- A 4601 reply with a bad check does nothing and keeps the buffer.
- A 4602 reply with a bad check posts message 3.
- A 4203 reply with byte 6 equal to "00" stores `false` under "update1".

Those results should be identical before and after the rename.